If the manufacturing date field still has focus when the container estimate form is validated, the date's usual check and formatting have not yet run. An invalid or unformatted date can then get through validation. Validation should always apply the same date check that leaving the field applies.

The validation method reads the date from `data` and only checks that it is not empty. It then moves on to the other fields: `csc`, `rem`, and the rest. The date field is checked and formatted when it loses focus, probably through a focus-change listener elsewhere in the activity. That handler should still be confirmed. If the user types a date and hits save without leaving the field, that check never runs, so raw or invalid text is accepted.

I won't repeat the date parsing here. Instead, when `data.hasFocus()`, I call `clearFocus()` so the existing handler runs first, and I record the text from before. If there was text before and the field is now empty, the handler rejected the entry and has already shown its own message. So I return false without a second "É Necessário Informar a Data de Fabricação!" alert. If the field was empty to begin with, the normal empty-date alert still applies. A test should cover both cases: an invalid date typed while focused gives exactly one alert and fails validation, and a valid focused date gets formatted before the remaining checks run.